Several job test classes each carry their own copy of a helper that reads the latest toast's text, and the copies differ: some return null when no toast or text view exists, others throw. Two tests also build the WeChat response intent by hand, in different ways. Tests should share one null-tolerant toast reader and one way to fake a WeChat answer, so they stay consistent and easy to maintain.

Right now ProfileJobsTest, DeviceJobsTest, OrderJobsTest, PatrolJobsTest, PatrolScanJobsTest, HomeJobsTest, TaskJobsTest and ReportJobsTest each define a private toast reader, named either toastText or toast. Only the Profile and Device versions guard against a toast view with no TextView; the others dereference blindly, and ReportJobsTest does not even check for a missing toast. I'll put one public toastText in the shared StandIn helper, using the null-safe form, and drop every local copy. Callers of toast() need renaming. The files probably reach it through a static import of StandIn, and that still needs checking. ReportJobsTest calls startsWith on the result, so there a missing toast now fails with a NullPointerException at that call, not inside the helper.

The WeChat intent is the same idea. ProfileJobsTest fills a Bundle and adds token, SDK version, package, content, checksum and command type to an Intent. OrderJobsTest writes similar keys straight into the extras, but with a different SDK version, content of "weixin://pay", and no command type. A shared wechatAnswer that takes the callback activity class and the BaseResp carries over the Profile form. The pay test must then still reach WXPayEntryActivity and report isPaySuccess with the new content and checksum. Re-running both tests should confirm that.